Several click handlers, including the red-packet dialog's open and close buttons, set up their tap throttling through classes and methods with unclear single-letter names such as `o.d(...).m(...).j(...)` and a callback named `a`. Nobody can tell what these calls do without digging, and they do not read as the reactive click and throttle libraries the project relies on. The handlers should be written against the libraries' normal, readable API. Behaviour must stay the same: the same windows, the same tracking events and the same listener calls.

Today the dialog wraps the `R.id.button` view so that only one tap counts within 10 seconds. That tap logs a TCAgent event, with the channel prefixed to the event name, and then calls `openListener` with `BUTTON_POSITIVE`. The `R.id.guanbi` view works the same way with a 1 second window and calls `closeListener` with `BUTTON_NEGATIVE`. The trouble is the wiring: `com.a.a.b.o`, `.d`, `.m`, `.j`, `b.a.f.g` and the `@b.a.b.f` annotation don't say what they are. They don't correspond to the public names of the libraries the intent clearly points at.

I'll map each call to its readable equivalent. `o.d(view)` becomes `RxView.clicks(view)`, `.m(n, unit)` becomes `throttleFirst(n, unit)`, and `.j(g)` becomes `subscribe` with an `io.reactivex.functions.Consumer` whose `accept` method is annotated with `io.reactivex.annotations.NonNull`. I'll use fully qualified names for the consumer and the annotation so the only import change in this file is `RxView`.

I won't swap in a plain `OnClickListener` with a timestamp check. That would change timing semantics, and it would break consistency with the other screens. `PostCommentActivity`, `TapTapAdapter`, `CommentAdapter` and `GiftAdapter` get the same rewrite. The build probably also needs the rxbinding2 dependency declared, and that still needs a look.

`throttleFirst` lets the first tap through and drops the rest until the window expires. A test should pin down four things. First, one open tap triggers the TCAgent event and `BUTTON_POSITIVE` exactly once. Second, a second tap inside 10 seconds is ignored. Third, a tap after the window fires again. Fourth, the close button behaves the same way with its 1 second window and `BUTTON_NEGATIVE`.